The stock trend chart's callback interfaces are being renamed so that each callback says which part of the chart was touched: tag, title, left or right prompt, plot, top area, or long press. The old names described what a touch was assumed to mean. The tab page title accessor and the tab-host "tab ready" hook are being renamed as well. The stock trend tabs screen still uses the old names, so it no longer builds against them. It needs to follow the new names and keep every tap, long-press, refresh, login and tab-layout behaviour exactly as it is today.

This class builds one anonymous StockTrendListener that handles everything the trend view reports. Each handler does one job. An indicator click opens the index dialog with its renderer and, for type-0/1/5 markets, tracks the "zsxqy025" page view. A settings click opens the same dialog with a null renderer, so no chart is highlighted, and reports a stat. The buy and permission clicks look up the indicator definition and route to its rights or permission flow. A long-click update refreshes longClickView, but only while it is VISIBLE. A refresh request calls refreshData on the page if it is a StockTrendFragment. A login-required click sends a signed-out user to login and a signed-in user to account binding. The trend click and item-selected callbacks are empty. Separately, tab labels come from getTitle(context), and the tab-ready hook gives weight 4 to the gated sub tab and 3 to the others.

The upstream contracts are changing. The chart view's ClickListener and its long-click listener now name callbacks by screen region or gesture: onTagClick, onTitleClick, onLeftPromptClick, onRightPromptClick, onPlotClick, onPlotFirstClick, onTopClick, onHandlerClick and onLongPressUpdate. The long-click listener type becomes LongPressListener. The page title accessor becomes getPageNameFor, and TabReadyListener's method becomes configureTab. Because every handler here carries @Override, the old names stop compiling rather than silently going dead. That is useful, because it forces each handler to be matched up by hand.

The main risk is the mapping, not the rename. I have to pair each handler with the region that used to fire it. The index click becomes the tag click. The settings click becomes the title click. The buy handler, which checks rightsUrl first, goes to the right prompt. The permission handler goes to the left prompt. The refresh becomes the first plot click, the login-required handler becomes the top click, and item-selected becomes the plot click. Swapping left and right prompts, or the plot and first-plot callbacks, would still compile but would open the wrong flow. I also leave the method bodies and their explanatory comments unchanged. Those comments now carry the meaning the old names used to give, such as "rightsUrl wins" and the signed-out versus signed-in routing.

I could instead keep the old method names and add a small adapter that forwards the new callbacks to them. That would keep the domain names readable here, but it adds a second layer that drifts every time the interface changes. The interface is the real contract, so I implement it directly. StockTrendListener itself stays a marker interface combining ModeListener, the renamed LongPressListener and ClickListener.

The same renames reach further than this class. Every page class must provide getPageNameFor, and the tab host has to call configureTab. Other users of the trend view need updating too; the view binder, for example, moves to onLongPressEnd and addModeListener. Any other implementer of the chart listeners still needs a look, as does anything that still calls setModeListener. Probably there are more that only a full build will reveal.

A test should fire each renamed callback on this listener and check the behaviour, not just that it compiles. The checks are:
- onTagClick tracks the page view only for the matching markets.
- onTitleClick opens the dialog without a renderer.
- onRightPromptClick takes the rights path and onLeftPromptClick takes the permission path.
- onPlotFirstClick calls refreshData only on a StockTrendFragment.
- onTopClick chooses login or binding depending on whether a user exists.
- onLongPressUpdate leaves a hidden panel untouched.
- configureTab still applies weight 4 to the gated tab and 3 to the rest.
- Labels come from getPageNameFor.